Several tests log a fresh phone number in by hand. Each one requests a code, logs in with it and saves preferences, and each writes a different subset of the keys: some skip the login flag, some skip the user id. Tests that need a new logged-in user should share one consistent login step that also hands back the token.

ServerSupport has a helper named saveLogin that takes the JsonObject from a phoneLogin reply. It writes the user id, the token and the login flag, the same keys LoginActivity writes on success. Callers still do the sendVerify call and the phoneLogin-with-lastCode call themselves. The cart test wraps its call in saveLogin. The coin test and the account test don't use it at all. The coin test saves the token and user id but never sets LOGINSP. The account test saves the token and LOGINSP but never the user id. That drift is the problem: app screens probably read different keys, so a test can pass or fail because of which keys it happened to set.

My plan is to fold the whole flow into one helper that takes context and phone. It sends the code, logs in with the server's last code (a new number gets registered server-side), writes all three keys, and returns the token, since two of the tests keep it. Extending saveLogin would still leave every caller repeating the verify round trip. I'll update the three tests to call the new helper. I also need to check whether anything else still calls saveLogin before I drop it. Each test then pins the behaviour down by opening its screen as a properly logged-in new user.